The map-type screen carries some readability noise that makes it harder to maintain. It casts the activity to Context every time it asks EasyTracker for an instance, which needs an otherwise unused import. The action-bar colouring compares the SDK level against a bare number. The local variable holding the vector map's file-size preference has an unclear name. The app-id entry screen has the same kind of issues. The goal is tidier, self-describing code with no change in behaviour: the same analytics events, the same version checks and the same size display.

In MapTypeActivity, onCreate, onStart and onStop all call EasyTracker.getInstance((Context) this). The activity already is a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. I plan to drop the cast at all three call sites and then remove the import. Before removing it I still need to check the rest of the file for any other use of Context. The getInstance overload that gets picked is probably the same either way, since the argument's type is only being widened. I'll confirm it compiles without ambiguity.

The action-bar colouring guard compares Build.VERSION.SDK_INT >= 11. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the condition stays exactly the same. The size variable rSize holds the string read from "offline_map_file_size_v2" and is parsed into vmSize. I'm renaming it to vectorSizeText, which says what it is. The null/empty check and the Float.valueOf parse stay as they are. A smaller option would be to leave everything and only add comments, but named constants and clear names document themselves better.

EnterAppIdActivity gets the same treatment. Its checks against 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB. That keeps the >= comparison in one check and the == comparison in the other, because that asymmetry decides whether hide() runs before or after setContentView. I'm also renaming the Intent local startActivity to startIntent so it no longer shares its name with the method it is passed to. No new tests are needed. The existing behaviour to keep is this: the tracker events still fire on start and stop, and the vector size text still shows 0.00 Mb when the preference is empty.